Several native bridge calls fail silently, which leaves the JavaScript side with no answer or with a misleading one. When a QR scan is cancelled or camera permission is denied, the promise never settles and the caller hangs. Face recognition resolves before it has checked the error domain, so a compare-server failure is reported like any other failure. It also never settles when the SDK login fails. Opening a mini program, the medical-insurance mini program or the photo browser can throw without the user seeing anything. Every failure should settle its promise or show the user a message.

Today `startQrcodeScanner` asks for permissions. If they are granted it launches the scanner and stores the promise in `mPromise`. If they are denied, nothing happens to the promise. In `onActivityResult`, the scan branch resolves only when the result carries data. A cancelled scan leaves `mPromise` pending, and it is never cleared either. For face recognition, the non-success path builds an `auditState` "1" map and resolves it immediately. It then calls `getDomain().equals(...)` and discards the result, so the compare-server case is never told apart. The login-failure callback only logs and releases the SDK, so that promise never settles. In `operateNative`, the `openMiniProgram`, `openMiniProgramMedicalInsurance` and photo-browsing branches catch exceptions and do nothing with them. The photo branch even reads the message into a local and then drops it.

The fix is to settle every path. A denied permission rejects with "Permission denied". A scan result without data rejects with "Scan canceled" when `mPromise` is set. `mPromise` is then nulled in every case, so a later scan cannot reuse a stale promise. For the face check, I move the resolve after the domain test and set `auditState` to "3" when the domain matches `WBFaceErrorDomainCompareServer`. I keep the null check on `error` in front of that test. The login-failure callback rejects with the error's string form. For the `operateNative` branches there is no promise to settle, so I show the exception message through `ToastUtils.showMessage`. That matches how the module already reports things to the user.

Tests should pin three things. A denied permission yields a rejection whose message is "Permission denied". A cancelled activity result yields "Scan canceled". A face-recognition call settles exactly once. Calling the three `operateNative` actions with no host activity should each show a toast.